The account fragments show messages and loading indicators through several overlapping BaseFragment helpers with different names. The forgot-password-by-email screen should report its validation errors, its sent confirmation and its server errors through the same toast helper the other screens are moving to. This keeps the feedback consistent and easier to maintain.

Today ForgetPasswordByEmailFragment calls showMessage in four places. Two are input checks, one for an empty email and one for an email that fails ValidateUtil.isEmail. The third is the sent confirmation under request code 2111, and a fourth is the error text from JsonUtil.getErrorMessage on failure. Sibling fragments use a mix of showMessage, showToastMessage, the single letters c and d, showWaitDialog and showProgressDialog. I am standardising all of them on showToast, showLoading and hideLoading, so this fragment's showMessage calls become showToast with the same arguments. I still need to confirm that BaseFragment's showToast accepts both a string resource id and a String.

The order of the checks and the filtering by request code stay as they are. Failures for codes other than 2111 still leave loading on screen. The success branch still calls showLoading before finishing, which looks odd, but I am leaving it alone here. A test should confirm that an empty email and a malformed email each raise the matching toast without calling resetPwdByEmail. It should also confirm that a 2111 failure hides loading and shows the server error.